After the user grants "install unknown apps" from the system settings screen, the app still reports the install permission as failed. This is because that screen returns a cancelled result no matter what the user chose. Granting the permission should count as success. The grant screen should also close after a granted runtime permission, even when no listener is registered.

Right now `onActivityResult` in `EvtaRia_AdapterActivity` only treats the request as a success when `requestCode` is `INSTALL_PACKAGES_REQUESTCODE` and `resultCode == RESULT_OK`. The unknown-sources settings screen hands back `RESULT_CANCELED` whatever the user picks, so the success branch never runs. Trusting the result code is therefore the wrong signal. I'll ask `getPackageManager().canRequestPackageInstalls()` directly. That reflects the real state and needs no result code. Both branches still finish the activity. There is a second issue in `onRequestPermissionsResult`. On a granted result, `finish()` only happens inside the `sListener != null` check, so with no listener the transparent activity is left open. I'll move `finish()` outside that check.

The test currently feeds `RESULT_OK` back. It should instead mark installs as allowed through the shadow package manager and return `RESULT_CANCELED`. Then it asserts the "已允许安装更新" toast appears and the activity is finishing. A test that denies the permission under `RESULT_CANCELED` is probably worth checking as well.